The Address model reuses unrelated fields to carry Shopify data. The Shopify address ID sits in fax, the country code in note, and the customer's email in company. Code that reads or writes addresses has to know these hidden mappings, and the comments have to keep explaining them. I want Address to have fields named for what they actually hold, and every caller and test updated to use them, with no change in behaviour.

Today, toAddress in ShopifyClient fills three borrowed fields. It calls setFax with the Shopify address ID, setNote with the country code, and setCompany with the email that is passed in. addressUpdateMutation builds its ID from getFax, and the Javadoc for updateAddress and the comments near these calls all describe the workaround. The same pattern runs through the rest of the app. MyAddressActivity deletes by getFax. NewAddressActivity copies fax, sets note from the selected country and puts the email into company. User.fromJson and AppDatabaseDao also treat company as the email. So the naming is a project-wide convention, not a local quirk. I rename the fields in Address to shopifyId, countryCode and email, and I switch every caller to the new names. I don't add a mapping layer on top, because the old names carry no meaning of their own.

The stored values and the order they flow in stay the same, so behaviour should not change. The database insert still writes the same value into the same column, even though that column is probably still named for company. That schema is probably worth a look, but I leave it alone. The tests should pin the new accessors. After login, getShopifyId should hold the MailingAddress gid and getEmail should return the customer email, and after createAddress getShopifyId should hold the gid. The reflective countryCode helper should read the renamed countryCode field, which still has no getter. Deleting by getShopifyId should still round-trip.